Opening the goal-reached screen from its notification counts the goal once, as it should. But if that screen is then recreated, for example by a rotation or another configuration change, it counts the same goal again. Today's score and the running total both go up a second time. A single achievement should add exactly one point, however often the screen is rebuilt. The total shown on the screen should stay correct after a recreation.

RecompensaActivity treats any onCreate that has intent extras as a newly achieved goal. It then adds 1 to today's key and 1 to "scoreTotal" in the "Integra Prefs" preferences. A recreated activity gets the same intent back, so the bundle is still non-null and the increment runs again. The fix is to count only on the first creation: the branch should also require savedInstanceState to be null. I could instead mark the intent as consumed, by stripping the extras or setting a flag in prefs. But checking savedInstanceState is the usual Android signal for "this is a rebuild" and needs no extra state. A genuinely new launch from the notification still has a null saved state, so it still counts. The comment describing the rule needs updating to match.

In the SettingsScreensTest case that follows the notification's contentIntent, the test currently launches through a helper that only hands back the activity. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. After recreating, the test should show that "scoreTotal" is still 6 and that recompensa_semanal on the new instance still reads "6". The checks already made before recreation, including today's count and the score dialog text, stay as they are.